CollageIconView, along with several sibling views, still points at helper packages and method names that the project has since moved or renamed. These are the bitmap utility, the screen utility, and the generic feature-flag check. The view needs to build against the consolidated helpers again and keep its fixed-size icon layout and its release behaviour unchanged.

Today CollageIconView imports BitmapUtils from bitmaputil and ScreenUtils from screen. In onFinishInflate-style setup it gates its fixed 57dp background and mask sizing on FeatureFlags.isEnabled(). In release() it calls BitmapUtils.recycle(bgImage) and then nulls bgImage. The shared helpers have been consolidated. ScreenUtils now lives in app.util, as the other views also import it from there. BitmapUtils is under imaging, with an image-view-specific recycleImageView. The flag that controls these fixed-size layouts is the compact-layout check, which ScrapBottomBarView, ScrapScaleBar and SelectedImageAdapter also use. So the simplest fix is to repoint the imports and call the renamed methods, without wrapping the old names.

The gate moves to isCompactLayout(), so the 57dp/55dp branch should run under the same condition as the other compact sizing paths. That is probably the intent of the flag, but I still need to confirm it matches what isEnabled meant here. I also need to check that recycleImageView tolerates the view and its drawable and does what recycle did. A test should pin down that release leaves bgImage null, and that the compact flag produces 57dp centred layout params for the background.